The trending feature's locally held page is stored without a precise type, so every reader casts it to `TrendingPage?`. If anything else is ever stored there, the cast throws at runtime, and the repository doc even warns about it. The cached page should carry its real type, so readers need no casts and a wrong value cannot be stored.

Today `DefaultTrendingRepository` reads `localDataSource.page` and casts it with `as TrendingPage?` in `findById`, `findDetailsById` and `toggleMyListForDetailIdInLocal`. Several interactors do the same, including the fetch interactors, the my-list-clicked interactor and both paths of the go-to-detail interactor. The root cause is that the property itself is loosely typed. The cleanest fix is to declare it as `TrendingPage?` in the local data source, which I still need to change and check. Then the write in `onRight { data -> localDataSource.page = data }` is type-checked and every read can drop its cast. I could switch to a safe `as?` cast instead, but that would quietly turn a wrong stored type into "nothing cached". It would also keep the casts scattered across callers.

Null handling stays as it is. `findById` and `findDetailsById` return null without a page, `toggleMyListForDetailIdInLocal` falls back to an empty `TrendingPage`, the filtered-data fetch interactor still returns null, and the other interactors still log and return their errors. The doc line about the cast throwing goes. Two interactors no longer need their `TrendingPage` import. Tests should cover:
- Lookups with no cached page.
- `findDetailsById` preferring `detail` over a linked-detail match.
- The empty-page fallback in the toggle.